The POJO transaction interceptor still gets its transaction monitor through the static accessor on TransactionMonitorService4. Correlation still goes through the old CorrelationUtils entry point, which takes that monitor. Elsewhere in the agent, interceptors are moving to obtain their context from AgentContext. This interceptor should do the same, so that entry-point discovery and correlation for POJO transactions use the shared agent context like the other interceptors. The goal is consistent behaviour across the agent, so the old monitor path can eventually stop being a dependency.

Right now the no-argument constructor of PojoTransactionInterceptor delegates with TransactionMonitorService4.getMonitor(). The AgentContext constructor builds a DefaultTransactionDiscovery. The begin path calls CorrelationUtils.correlate with that service's monitor. The end path calls the same method with a local `tm`. So the class reaches the agent state in two ways, and I want AgentContext to be the only one. Other interceptors are already being moved onto AgentContext.getInstance(), such as the Synapse worker and decorator, so this class should follow that pattern.

I'll have the default constructor delegate with AgentContext.getInstance(). I'll build the discovery as a PojoEntryPointDetector from the agent context rather than the generic default discovery. I'll switch both correlation calls to CorrelationUtils.applyCorrelation, passing AgentContext.getInstance(). I could thread the constructor's agentContext through to those calls instead. That would need a new field, though, and the other interceptors being migrated look up the instance directly, so for now I'll do the same. The end path will no longer use `tm` for correlation. I still need to check whether anything else in that method needs `tm`, or whether it can go. The old TransactionMonitorService4 import may also become unused, and I'll check that.

Still to confirm: that PojoEntryPointDetector and CorrelationUtils.applyCorrelation take the arguments I pass, and that the detector matches what DefaultTransactionDiscovery did for POJO entries. The rest of the begin and end logic does not change. That covers the getCollectReturn branch, the excludeOverrides check and recordActivityName. A test should build the interceptor with a given AgentContext and check that POJO entry points are still found. It should also check that correlation is applied on both the begin path and the end path, with the same nameFound/completeAtEnd value as before.